Tapping the navigate button on the gas-station screen should route the user to the nearest station itself. Today nothing checks that the navigation hand-off carries that station's own position. Without such a check, a regression could send drivers to the wrong spot, such as their own location or the map centre. The behaviour should be covered for the case where the AMap app is installed but no app handles a geo: intent.

The existing NearbyTest seeds stations and feeds GasStationActivity a location fix through onLocationChanged. It then checks the markers on the My2dMapView's AMap and the "附近暂无搜索结果" toast. It does not cover the navigation button aflNavToGasDestination at all. The real risk is the coordinate the activity hands to the navigation intent. AMap gives longitude first, as in 116.4050,39.9080, so a swapped or stale point would slip through without a test. I want a test that installs a PackageInfo for com.autonavi.minimap through the shadow PackageManager, so the code takes its "AMap installed" path. The test places the fix near Tiananmen and waits for two markers before clicking. Waiting matters because the station list loads asynchronously, and a click before the markers appear would have no target.

Robolectric resolves no activity for geo:, so I expect the fallback web page to open. I read that Uri from getNextStartedActivity and assert the "location" query parameter, which I expect to be "39.908,116.405", latitude first and formatted without trailing zeros. This pins the nearest station, 中国石化长安街加油站, and the coordinate order. The test only needs the PackageInfo and Uri imports, and I change no production code.